In single-select mode of the city picker, pressing back before any location or reset has set a city does nothing, so the user cannot leave the screen. Back should close the screen with no result. Multi-select behaviour stays as it is.

Right now `back(City data)` acts only when `data` is non-null. It sets the result, and it finishes the activity when `single` is non-empty. The key handler calls `back(cityNew)` on `KEYCODE_BACK` in single-select mode. Until a location or reset assigns `cityNew`, it is null, so the back key is swallowed and the screen stays open. That is a trap for the user.

The fix I'm making is in `back` itself: when `data` is null and `single` is non-empty, call `finish()` without setting a result. I'm not special-casing the key handler, because the null handling then holds for every caller of `back`. Multi-select keeps ignoring a null city. I'll update the doc comment on `back` and the comment in the key handler to match.

A test should cover three cases. In single-select with `cityNew` unset, back finishes with no result set. With `cityNew` set, back still returns it and finishes. In multi-select, back with null leaves the activity open.